Two behaviours of the smart-notifications data handler have no tests, so a regression in either would go unnoticed.

First, when the watch sends a control-point command the phone does not recognise, it should get back an acknowledgement carrying the "unknown ANCS command" error. The command must not be handed on to the app callback as if it were a real GNCS message.

Second, data-source payloads bigger than one GFDI message have to be split into several messages. Each piece must carry the total length and its offset, and the pieces must rebuild the original in order.

Both need tests that pin them down.

The test class builds a fake `GfdiMessenger`. It records every outgoing message in `sent`, every responder answer in `answers`, and every registered receiver by message id. Its `getMaxPayloadSize` is hard-wired to 4000. The existing tests cover the small paths, such as a one-byte message on 5036 being answered with `LENGTH_ERROR`. Nothing checks what happens to an unrecognised command on the control-point receiver (5034). Nothing checks how `sendGncsDataSource` behaves once the data exceeds one message. With a fixed limit of 4000, the chunking path can only be reached from a test with a data source of several kilobytes.

To reach chunking I turn the fixed limit into a mutable `maxPayload` field that defaults to 4000. Existing tests see no difference, and one test can shrink it. This is better than building a second messenger object just for one test, because `connect()` and the receiver map stay shared.

For the control-point case I need to see what gets passed on, so that test builds its own handler with an explicit `Callback`. That callback records `onGncsMessageReceived` and stubs the other methods: subscribe, unsubscribe, capabilities, and a `processMediaRequest` that returns null. The test sends the single byte 0x7F on 5034. That is probably not a valid command id, though I should confirm it does not collide with a real one. It then expects an `ACK` whose payload is 1 followed by `AncsError.UNKNOWN_ANCS_COMMAND.value`, and expects the callback list to stay empty. The leading 1 in the answer is what I understand the handler writes ahead of the error code; the assertion will show if that is wrong.

For chunking I set the limit to 8 and send ten bytes, 0 through 9. Each message should start with a four-byte header: the total length as a little-endian 16-bit value, then the offset in the same form. That leaves four data bytes per message, so the expected messages on 5035 are `[10,0,0,0,0,1,2,3]`, `[10,0,4,0,4,5,6,7]` and `[10,0,8,0,8,9]`. This pins down several things at once: the header layout and byte order, that the total length repeats in every chunk, that offsets advance by the data size and not the full message size, that the last chunk is short and not padded, and that the chunks go out in order.

Sending is asynchronous, so both tests use `waitFor`: the first until an answer arrives, the second until three 5035 messages are recorded. I then compare the filtered payloads as lists, so an ordering or content mismatch gives a readable failure. The production handler needs no change unless these expectations turn out to differ from what it does now.